When a FIT generic operations request or response field holds a value that is not numeric, the whole read fails. Examples are "5.0" or " 5" in an integer field, or free text in a double field. The NumberFormatException escapes the getter. For array fields, one bad element aborts the entire array. Malformed numeric values should be treated the same way empty ones already are, reading as the usual empty sentinel. The problem should be logged as a warning so the rest of the data can still be used.

Today parseToInteger returns EMPTY_INT for empty input and otherwise calls Integer.parseInt directly. parseToDouble does the same with EMPTY_FLOAT and Double.valueOf. Any NumberFormatException propagates out through the getters, and the array loops that fill values[i] element by element are caught by it too. So a single bad token in a comma-separated list throws away every good element. The comments in those loops describe exactly that abort behaviour. Integer.parseInt does not trim, so even harmless whitespace trips it.

I want to catch NumberFormatException inside the two parse helpers themselves and return the existing sentinels: EMPTY_INT, which the comments call Integer.MIN_VALUE, and EMPTY_FLOAT, which the double comments call 0.0. Each failure gets logged through LOG.warn with the exception. Doing it in the helpers rather than around each getter or loop keeps one place of truth. Malformed elements then fall back in place, so array positions stay aligned. I am deliberately not adding trimming or lenient parsing for "5.0": that would silently change values, while the sentinel keeps "this was not usable" visible to callers the same way an empty field is. The loop comments need to describe the new fallback instead of the abort.

Edge cases: Double.valueOf still accepts "NaN" and "1e3", so those are unchanged. Callers can no longer tell malformed from empty except via the log. Tests should pin that "abc" and " 5" in an integer field read as Integer.MIN_VALUE and that "x" in a double field reads as 0.0. They should also check that an array like "1,x,3" yields three elements with the sentinel in the middle and no exception.